Several desktop UI and model tests each define their own copy of a licence-session transport that refuses every request, with identical boilerplate. The refusing licence server should be declared once and shared by every test that builds an AppModel. That way the tests stay short and any future change to the transport interface is made in one place.

Right now GraduationScreenTest builds an anonymous LicenseSessionTransport inside its test body. Its send and signOut both throw IOException("refused"), and it passes that into AppModel with DesktopAppStateStore and DesktopLicenseStore on a temp dir. The same object appears verbatim in SyncSectionTest, RootTest, WhatsNewTest, DesktopOnboardingFlowTest, AppShellTest and AppModelTest, sometimes as a private val and sometimes as a local. That means seven copies of the same stub and seven sets of imports for LicenseSessionRequest, LicenseSessionResult, LicenseSessionTransport and IOException.

I'll add a single shared RefusingLicenseServer object in the com.ixdetix.desktop test sources. It will be defined in a file outside this one. Each test then passes it straight to AppModel, and the now-unused imports go. A Kotlin object works better than a factory function because the stub holds no state, so one instance can be shared safely. Tests in other packages need an explicit import of com.ixdetix.desktop.RefusingLicenseServer. Tests already in that package, like AppShellTest and AppModelTest, don't. Behaviour has to stay the same: every call still fails with an IOException, so the existing assertions keep passing unchanged.